The artwork settings accessors have names that say nothing about what they do: notify, sound, vibrate and quiet mode, reached through a generic options getter. Anyone reading the settings test or the artwork code has to guess what each toggle means. The accessors should be named for the artwork behaviour they control.

ToggleSettings exposes getNotifyEnabled, getSoundEnabled, getVibrateEnabled and getQuietMode, and AppSettings hands the object out through getOptions. ImageLoader shows what each one really does. Notify gates online artwork search entirely. Sound means the search runs only when connected. Vibrate picks the large rather than the medium image size. Quiet mode tries the search before embedded art. I'm renaming the accessors to getOnlineArtworkEnabled, getConnectedOnly, getLargeImages and getSearchFirst, and getOptions to getArtworkSettings. I'm leaving the private fields and their serialized form alone, because the object is Serializable and renaming fields could break saved settings.

Every caller has to follow the new names. That covers ImageLoader, the PlaybackSettingsFragment field names, ArtworkScreensTest, ImageLoaderTest, and the kept() predicates in this settings test. The assertions themselves stay logically identical. After the clicks on the two sub-rows, connected-only and large images are off while online artwork is on. After unchecking the master row, online artwork is off. Only the accessor names change.